The push-notification service does not build: its calls to Timber, the notification builder, NotificationManagerCompat, EventBus, the lifecycle and the token override use short, unclear names that do not match those libraries. Incoming FCM messages should again log, show a notification with the message's title and body, open the right screen when tapped, and post the in-app event. Today a chat opened from a notification also gets no order id, because the id arrives only under the message's own key. The chat screen should open on the conversation the message is about.

Right now `onMessageReceived` and the rest of `FcmService` call things like `Timber.b`, `B`/`r`/`q`/`o`/`l`/`p` inside the `NotificationCompat.Builder` apply block, `NotificationManagerCompat.c`, `notificationBuilder.b()`, `EventBus.c().l`, an override named `q`, and `processLifecycle.a`/`.c`. The names are unclear and don't match the public APIs, so the file won't compile. Other files in this same effort get the same treatment (`NaviUtils`, `ReviewDialog`, `AbsChatActivity`). I'll map each call to its real method: `Timber.d`, and `setSmallIcon`, `setContentTitle(notification.title)`, `setContentText(notification.body)`, `setColorized`, `setAutoCancel` and `setContentIntent` on the builder. After that come `NotificationManagerCompat.from`, `build()`, `EventBus.getDefault().post`, `onNewToken`, and `addObserver`/`removeObserver`. I'll keep the behaviour the surrounding comments describe. The fixed id 805 still replaces the previous notification, and request code 0 with `FLAG_UPDATE_CURRENT` still reuses one `PendingIntent`. The event is still posted whether or not a notification shows. `onNewToken` stays empty.

The functional gap is the order id. Every data entry is copied as an extra under its own key, so the opened screen gets `ouid`. But `AbsChatActivity.loadChatHistory` reads `ARG_ORDER`. I'll add `ARG_ORDER` set from `msg.data["ouid"]`. That's cheaper and less surprising than teaching the activity a second key, because other callers probably already pass `ARG_ORDER`. When `ouid` is missing the extra is null, and the activity already documents that null goes to `create`. That edge is accepted, not new.

`AbsChatActivity` keeps cancelling id 805, now through `NotificationManagerCompat.from` and `matchChat`, so the id must stay in sync. A test should check several things. The posted notification carries the title and body and auto-cancels. Its content intent holds `ARG_ORDER` equal to `ouid`, plus the copied data extras. The event reaches EventBus in both the notify and no-notify paths. The observer is removed in `onDestroy`.